In the wheel picker dialog, some names describe the opposite of what the code does, which misleads anyone reading it. The density helper is named as if it converts pixels to dp, but it multiplies by screen density, so it actually turns dp into pixels. The dialog's type field is called as if it were a temperature flag, yet it holds every dialog kind. Give both names that match their behavior.

Right now `ExtendedWheelDialog` stores its `DialogType` in a field called `is_temp`. The name suggests a boolean about temperature, but the enum also covers Heart, Height, Sex and Weight, and `settext()` uses it to choose the "CM" or "KG" suffix. The helper `pixelToDp` returns `val * density`. That is a dp-to-pixel conversion, and `NumberAdapter` relies on it that way to turn its 50 dp row height into pixels. The behavior is correct and only the names are misleading. So I won't touch the arithmetic. Changing the math to fit the old name would shrink every row. I'll rename the field and the constructor parameter to `dialogType` and the method to `dpToPx`.

`pixelToDp` is public, so the rename reaches beyond this file. `ExtendedWheelDialog2` has its own copy of the same helper, used by `NumberAdapter`, `NumberAdapter2` and `NumberAdapter3`. I'll rename it there too, name its parameter `dp`, and return the product directly. Any other callers of the old name need a search and update, or the build breaks. This is purely a rename, so there is no new logic to test. A useful check is that row heights still come out as 50 times density and that Height and Weight still get their unit suffixes.